The exercise group shop list only receives the bare rows when the search or refresh responses update it. Any other information in the parsed response is dropped. The list should be refreshed from the complete response so it can use everything the server returns. The give screen should behave the same way.

Today both refresh paths in ExerciseGroupShopActivity parse the response with JsonHandler.jsonToExerciseLists. Each assigns the result to list, then calls exerciseGroupShopAdapter.refresh(exerTop.getData()). That passes only the data rows, so the adapter never sees the rest of the ExerciseLists object. Whatever else the response carries is probably needed for rendering, and it cannot reach the adapter this way.

I will pass exerTop itself to refresh and let the adapter pull the rows out. The alternative is a second setter for the extra fields. That would split one update into two calls that could drift apart, so one refresh taking the whole object is simpler. The adapter's refresh signature has to change to accept ExerciseLists. ExerciseGiveActivity makes the same calls on exerciseGiveAdapter, so its call sites change too. Other callers of either adapter's refresh still need a look.

A test should load a search response and a normal response. It should check that the adapter shows the same rows as exerTop.getData(). Item clicks should still index list correctly.